The hand-written view binding classes carry factory and accessor methods that nothing uses. IncPropagationMainHeaderBinding, for example, has getRoot and two inflate overloads, yet the header is only ever bound to an existing view. This dead API clutters the bindings and pulls in needless imports. Each binding should keep only the entry points callers actually use.

Right now IncPropagationMainHeaderBinding exposes getRoot(), which returns rootView, and two inflate methods. The one-argument inflate delegates to the three-argument one with a null parent. The three-argument one inflates R.layout.inc_propagation_main_header, optionally adds the view to the parent, and then calls bind. Since this header is an included layout, callers probably reach it only through bind(View). That would leave getRoot and both inflate overloads unused. I still need to confirm this with a search across the project before I delete them. Once they go, the LayoutInflater and ViewGroup imports have no remaining uses.

I'm removing the members rather than keeping them "just in case". The same cleanup applies to the other bindings. Where a binding's inflate is actually called, such as DialogRatingBinding, the surviving overload should inline the inflate-then-bind call. The generic attachToParent variant goes. The constructor and bind(View) stay as they are. The check that matters is a full compile, which will show that no caller still references getRoot or the removed overloads.